The service menu fragment no longer builds. The toolbar helper now lives in the app's util package, and the UI event class now exposes its event constants under a differently named nested type. The fragment still refers to both by their old names. It needs to compile against the current locations and names, and its edit-mode, add and delete handling for menu events must keep working as before.

ServiceMenuFragment imports ToolbarUtils from app.ui and switches on UiEvent.Type in its event handler. The handler covers three cases. For MENU_MANAGE_MORE_SERVICE_1, it calls applyEditMode when isSuccess is set and saveUserMenu otherwise. For MENU_MENU_ADD_STYLE_1 and MENU_MENU_DEL_STYLE_1, it rebuilds selectedAppIds from the first menu group's children and then, in at least the add case, notifies the adapter. ToolbarUtils now sits under app.util, and the nested constants type on UiEvent is EventType. Other fragments such as CityServicesFragment2 and SettingFragment are being moved to the same names. Both references are therefore stale, and the cause is purely the renames.

The fix is to point the import at app.util.ToolbarUtils and qualify the three when branches with UiEvent.EventType. An alias or a wrapper under the old name would keep a second spelling alive when every other caller is moving to one. The branch bodies stay as they are, including the clear-and-refill of selectedAppIds and the unguarded children!! access. Because these are only renames, a compile of the module is the main check. A test worth pinning posts each of the three event types and asserts that the same edit-mode, save and selection-rebuild behaviour follows.